When a view is placed inside a FrameLayout parent, UIActivity gives it LinearLayout layout params, both in the full-size (match parent by match parent) case and in the match-parent-width, wrap-content-height case. A FrameLayout parent expects its own params type. Handing it another layout's params can lead to wrong layout or failures at runtime. Views under a FrameLayout should get params of the type their parent actually uses, with the same sizes as today.

Right now both places in UIActivity that build layout params for a view check the parent with a single test, `viewParent instanceof LinearLayout || viewParent instanceof FrameLayout`. For either kind of parent they create `LinearLayout.LayoutParams`. In the first spot the size is MATCH_PARENT by MATCH_PARENT. In the second it is MATCH_PARENT by WRAP_CONTENT. RelativeLayout parents already get `RelativeLayout.LayoutParams`. FrameLayout is the odd one out. Its children are meant to carry `FrameLayout.LayoutParams`, with fields such as gravity. Code that casts a child's params to that type would probably break when it finds a LinearLayout instance. I would rather not depend on the framework silently converting them.

The fix is to split the combined check. LinearLayout keeps its current branch, and a new FrameLayout branch builds `FrameLayout.LayoutParams` with the same width and height constants as that spot uses today. I'm choosing this over falling back to plain `ViewGroup.LayoutParams` because it follows the pattern the RelativeLayout branch already sets. The order of the instanceof checks matters only for subclasses. A parent that extends FrameLayout, such as ScrollView, now lands in the FrameLayout branch, which is the correct type for it. Both methods need the identical change. A test should attach a view to a FrameLayout, run each method, and check that the view's params are a `FrameLayout.LayoutParams` instance with the expected width and height. A LinearLayout parent should still get `LinearLayout.LayoutParams`.